The recommend-content callback interface this wrapper implements has renamed its methods, and so has the callback the wrapper delegates to. The wrapper still uses the old names, so it no longer matches either side. It needs to follow the new names while keeping its current null checks and session-timer behaviour.

Right now the wrapper overrides three methods and forwards each one to the delegate method of the same name. onError takes a ReturnCodeAndMessageEntity, onFinish takes nothing, and onFailure takes a String. In the reworked interface the entity-failure path is called onFailure, the finish path is onLogout, and the string-error path is onError. The delegate now exposes onFailure for the entity, onEmpty for the no-argument case, and onMessage for the string. So I rename the overrides and repoint each forward call. I keep the bodies unchanged: the Preconditions.checkNotNull guard, the conditional SessionTimer.restart(), and the sneakyThrow wrapper.

The trap is that onError and onFailure trade meanings between the entity overload and the String overload. The parameter types keep them apart, so a swapped mapping would not compile. Tests should check that an entity failure reaches the delegate's onFailure with the same entity. They should check that a null entity or a null errorString throws before any timer restart. They should check that errorString reaches onMessage. And they should check that onLogout only calls onEmpty, with no lookup and no restart. Other implementers and callers of the interface probably need the same renames, which still needs a look.